When importing from an Oracle database, the extraction handler sets up its table handler with the generic Oracle table handler. The type, external table and role handlers already use the 9i-level variants. Tables should be extracted the same way, so that table metadata comes through as completely and consistently as the other object kinds.

The Oracle extraction handler builds an RDBMSSite labelled "Oracle Database 12c" and registers several metadata handlers, with dbaUser set to false. The type handler is MOHTypeIncompleteOraclev9i, and the imports show MOHExternalTableOraclev9i and MOHRoleOraclev9i. The table handler, though, is the base MOHTableOracle. So table extraction probably misses whatever the 9i subclass adds, such as 9i-era table attributes or dictionary queries.

I'll swap in MOHTableOraclev9i with the same constructor arguments, this and dbaUser, and add its import. I'd rather do that than patch the base MOHTableOracle, because the code already follows the pattern of picking version-specific subclasses per handler. I still need to check a few things. tableHandler's declared type should accept the subclass. Any other code that depends on it being exactly MOHTableOracle should be looked at. Other handlers that might reference the table handler need to stay compatible. A test should import a schema with tables and check that the extracted table properties are correct and complete. It should cover the non-DBA path, since dbaUser is false here.